Importing code chips from a .cmp file into a project does not mark that project as changed, so the user can close it without being asked to save and lose the import. Deleting an unused chip takes it off the palette, but the project settings still find the code model by name. Both actions should mark the project changed, and a deleted chip should be gone from the project.

In CodeChipPanel today, importChips merges the imported models into the chip set and calls setChips, and nothing else happens. The project's dirty flag stays as it was. deleteChips builds the set to drop and the survivors, then resets the palette. It never removes the models from the project settings, so findCode("Acc") still returns the deleted model afterwards. My fix is to have the delete loop call removeCodeModel on the project settings and set the project dirty for each selected chip. Import also sets the project dirty once setChips succeeds. That goes inside the try, so a failed import that only prints its exception does not mark anything. I am doing this in the panel, not deep in the settings, because the panel is where the user's action happens and it already reaches the frame. The same gap turns up for renaming a model through Project2, which gets a setDirty(true) as well.

In CodeChipPanelTest I want to pin down two things. First, call clearDirty on the target project before the import, so the dirty flag can only come from the import itself, and assert isDirty afterwards. Second, after the delete, assert that findCode("Acc") returns null, as well as the palette being empty. ModelListTest gets a matching dirty check around its rename.